The start and end time pickers in the add-patrol-task screen each store a comparison result in a throwaway local named `i` before testing it. That adds noise to otherwise simple validation. Inline these checks so the logic reads directly, without changing which times are accepted or rejected.

In the start-time callback, once an end time exists, the code computes `time.compareTo(endTime)` into a local `i` and rejects the pick with a Toast when `i >= 0`. The end-time callback does the same with `startTime.compareTo(time)`. The local is used only once and its name says nothing, so I am putting the comparison straight into the `if`. I am keeping the operand order and the `>= 0` threshold exactly as they are. That keeps equal times rejected, keeps the Toast messages unchanged, and leaves the `startTime`/`endTime` assignments and TextView updates untouched.

This is a pure cleanup, so there is no new edge case. The comparison is still lexicographic string ordering, as before. I am doing the same small tidy in the fire-drill activity, where a temporary `Uri` is returned directly. A test should confirm that a start equal to or after the end is still refused, and that an end equal to or before the start is still refused.